When a device is provisioned through managed provisioning with the enrollment lock requested, the lock does not hold. The app is not permitted in lock task mode, so Home is not pinned while enrollment runs. Also, the provisioning-complete broadcast can arrive in a fresh process where nothing of the app has started, and the receiver logs before the app manager exists. QR-provisioned devices with the lock should start the app pinned in lock task mode and stay pinned until enrollment completes, even when provisioning starts the process.

Right now onProfileProvisioningComplete calls Logger.d before anything has created the AppManager. It gets the AppConfig only inside the branch where the extras hold an enrollment URL. It stores the URL, ade, lock and an optional identity provider. Home then pins itself in lock task mode when the lock is set (Home.prepareQrEnrollment), but nothing permits our package for lock task. So a device owner never actually enters LOCK_TASK_MODE_LOCKED. The QR path in EnrollInitialScreen_v3 has the same gap.

I will get the AppManager at the top of the receiver, before the first log, because the system may start this receiver first in a fresh process. The same applies to other entry points that run first: LicenseChangeReciever and PasswordCheckWorker under WorkManager. For the lock I plan a static helper on the admin receiver. It does nothing unless we are device owner, since a profile owner can't grant this in the same way. It reads the packages already permitted, adds ours in a LinkedHashSet to keep order and avoid duplicates, and writes them back, so packages other code permitted stay. Both the receiver and EnrollInitialScreen_v3 call it only when the lock is set. Replacing the list with just our package would be simpler, but it would drop those other entries.

The test should start with AppManager.getInstance() null, to prove a fresh process. It sends ACTION_PROFILE_PROVISIONING_COMPLETE to the admin component with an extras bundle holding url, ade and lock. Then it checks the stored QR enrollment URL. After launch it checks that the lock task mode state is LOCKED, goes through the web view and terms, and waits until the state returns to NONE before asserting enrollment.